The mode-1 path of SelectionListAdapter expects its source to be a HubListOwner, but the click dispatcher casts that source to a different handler type. Hub-style selection lists need one consistent source type, so clicks reach the right handler instead of failing on the cast.

Right now SelectionListAdapter has a mode-1 constructor that takes a HubListOwner source. It also imports KeyPairHolder from app.keys. The shared PositionClickListener is being moved onto CallbackHandler: its kind 6 will cast SelectionListAdapter.source to CallbackHandler and call onItemClick. If the adapter keeps accepting HubListOwner there, the cast at click time can fail. So the mode-1 constructor should declare CallbackHandler from the handler package, and KeyPairHolder should come from app.holder2, where that type now lives.

The primary constructor and the mode number stay as they are. Only the declared parameter type changes, so the mode-0 DispatchHandler overload is still distinct. Every call site that passes a HubListOwner into this overload probably needs to switch to a CallbackHandler, and that still needs checking. A test should build a mode-1 adapter with a CallbackHandler source, click a row through kind 6, and check that onItemClick gets the position.